Inline-class helpers for Compose values are split across two homes. The call sites for colour, Dp, constraint and content-colour operations still go through a temporary `TriageCalls` holder, while sizing and measuring already use `InlineClassCalls`. This causes confusion about where such helpers belong. All callers should use the one established helper class, so the temporary holder can be retired.

Right now this widget utility mixes two helper classes. It computes `contentColor` from the status colour with `TriageCalls.contentColorFor(statusColor, impl, 0)`. A few lines later it sizes the modifier with `InlineClassCalls.size(modifier, 52.0F)`. That split is arbitrary. `TriageCalls` reads like a staging area for calls nobody sorted yet, and the plan is to move every one of its entries into `InlineClassCalls` under that class's naming. So `contentColorFor` moves here with the same arguments. In other places `colorEquals`, `dpCompareTo` and `fixedConstraints` keep their names. `dpEquals`, though, becomes `equalsDp`, so I have to rename those call sites and not only change the class prefix.

This is meant as a pure relocation, and behaviour should not change. The risky part is the `equalsDp` rename: I need to confirm it keeps the same float comparison semantics, including how NaN is treated. Three spots depend on that: `Padding.equals`, the threshold check in `IndicationSpec` and the `maxHeight == 0` check in `ScreenLambda`. I also need to find every remaining `TriageCalls` reference in the files not yet touched before I delete the class. A test should check that equals on types like `Padding`, `ColorModel` and `DayNightColorProvider` gives the same results as before. It should also check that the status content colour is unchanged for each `ItemStatus`.